In the tafsir audio mode, once the player meets a file it cannot open, the screen gets stuck. If the user then steps back to the previous ayah and presses play, that ayah's file, which is fine, should load and play. Today it does not reliably play. One bad file should not break playback for the rest of the session. The stream should also load without holding up the screen while it prepares.

Right now the play path in ActivityTafsir builds a MediaPlayer and then throws it away for MediaPlayer.create(this, uri). That call prepares synchronously on the UI thread. It schedules a new ProgressUpdate on the timer and reads getDuration() for seekBar.setMax before the prepared listener is even attached. When the file can't be opened, create probably returns null. The getDuration call then throws and the catch swallows it. That leaves mplayer null, with no listeners set and a progress task already scheduled. Each press adds another task, and none is ever cancelled. mHandler is also only declared, never assigned, which the progress task may rely on; I still need to check that.

I'll keep the player I construct and give it the data source with setDataSource. I'll attach the prepared and error listeners and then call prepareAsync. A failing file then comes back through the error listener instead of a null, and the UI thread no longer blocks. seekBar.setMax moves into the prepared listener, because the duration only exists once the stream is ready. I'll keep the current progress task in a field and cancel it before scheduling a new one, so tracks don't stack timers. I'll also initialise mHandler where it is declared. The error listener already says it resets isplaying and the play icon, which is what lets the next press start fresh.

The test opens ayah 113:1 in audio mode and registers media info only for the 112:1 file. It presses play and waits until a player has been created, then presses previous and play again. It must see a player that is playing, with the 112:1 file as its data source.